The expanded candidate page only offers what the bar's current page already holds, so words further down the engine's list can't be reached there. The page should list the engine's whole candidate list and let a pick from it go into the field.

Today, imeKeyboardCallbacks in this file wires onCandidateSelect to keyRouter.selectCandidate. That index means a display position on the bar's queued page, which the engine maps through candidateIndices. The expanded page has no wider list to draw from, and a pick there goes through that same page-relative mapping, so it cannot reach candidates past the bar. I am adding two callbacks. onRequestExpandedCandidates asks the service to load the full list through loadExpandedCandidates(emptyList()), and only when candidateState says it is not loaded yet. onGlobalCandidateSelect routes an index in that whole list to keyRouter.selectCandidateGlobal. Using a separate select path, rather than reusing selectCandidate, keeps the bar's page indices and the full list's indices from getting mixed up.

Other files need changes too. The engine needs a list read and a select that use their own stored index map. The session controller has to reset the loaded flag on each new composition, and the view has to fire the request when the page opens. The load should be dropped if engineRevision moves on before it finishes. A test should type "shi", open the page, and check that the full list starts with the bar's candidates. It should then pick an index past the bar and check that the field holds that word and the composition ends.